If the retailer main screen is closed within about a second of opening, the delayed in-app update check still runs afterward against an activity that is already destroyed. The same happens on the super-distributor screen. Leaving the screen should cancel any update check that has not started yet.

Right now startUpdate() posts a Runnable through an anonymous new Handler().postDelayed, which the comment says runs 1000 ms after onCreate. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy unregisters the broadcast receiver, and it unregisters the listener only if appUpdateManager is non-null. If the activity dies before the delay ends, appUpdateManager is still null, so no listener is unregistered. The Runnable then fires afterward, probably creates the manager and registers this dead activity as a listener. That leaks the activity and may try to show update UI on it.

I'll keep a single final updateHandler field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a reference to the Runnable. SuperDistMainActivity has the same pattern, so it needs the same fix. There I'm also moving the receiver registration from onResume into onCreate, so it pairs with the unregister in onDestroy. A test should finish the activity before 1000 ms pass and check that appUpdateManager is never created and no listener is registered.